The nested error type in ExceptionHandle is named ResponeThrowable. The misspelling runs through every presenter's onError callback and through the MySubscriber base class. It makes the code harder to search and reads like a mistake. Rename it to ResponseThrowable everywhere it is used so the project compiles and behaves exactly as before, with the error type spelled correctly.

MySubscriber funnels any failure through ExceptionHandle.handleException and hands the result to an abstract onError that takes ExceptionHandle.ResponeThrowable. Every presenter overrides that method, and in wybjEditPresenter four callbacks do so. Each one maps ex.code 401 or 1000 to view.showError("401") and otherwise shows a message. The callbacks are abstract overrides, so the type name has to match exactly across the nested class, the abstract declaration and every subclass. A partial rename would break compilation.

I'll rename the nested class itself inside ExceptionHandle, and probably its constructor and whatever handleException builds and returns. Then I'll update MySubscriber and every presenter override. In this presenter only the parameter type changes. The 401/1000 branching and the showError calls stay as they are. Keeping a deprecated alias under the old name isn't worth it, since all the users are inside the project. I still need a project-wide search for any other reference to the old spelling. A clean compile is the real check. A small test could confirm that onError still gets code 401 or 1000 and still produces "401" in the view.